The README's start command and the start-chain test each walk the app's startup on their own. Both launch the launcher, keep the main thread, the compose clock and the network threads moving, watch for the next started activity and launch it. The two copies already differ in their time limits and in how they close finished activities, so a fix to one can miss the other. I want one way of following the start chain that both use, so they run the app the same way and the test checks what the start command runs.

Today the runner's `run` builds the launcher intent for `com.daldaro.browser.SplashActivity` itself. It launches each intent with `ActivityScenario.launch` and then polls until the next activity is started. Each poll idles the main looper 100 ms, advances `compose.mainClock` by 100, checks `shadowOf(app).nextStartedActivity` and otherwise sleeps 50 ms. It allows 60 seconds while the splash runs and 3 seconds for anything else, and it closes a scenario that handed over. `StartTest` has a private `next()` with the same polling but a flat 60-second limit. It launches the splash, asserts the browser intent, launches that, and closes the splash by index juggling in `scenarios`.

I'll move this into a shared `testing` object. One helper polls for the next started intent within a given number of milliseconds. A `follow` function launches an intent, which defaults to the launcher, and loops. It calls a `started` callback for each intent, closes each scenario that hands over, and returns the scenario that stays. Returning the final scenario is better than having each caller keep its own loop, because the test can then assert on it with `onActivity` and register it for cleanup. The runner passes a callback for its "started:" print, so its output stays the same. The shared `follow` keeps the runner's per-activity limits, so the test now also waits 3 seconds to see whether the browser starts something further.

One edge case is that the loop ends only when `nextStarted` returns null. A chain that keeps handing over would never end, but that was already true of the runner. Another is that `follow` requires `component` to be set, which explicit intents have. The test should still pin down that the chain ends on a `BrowserActivity` and that the home screen text "看世界" appears. It should also keep checking that the server saw the `/push/clickAd` request. The now-unused imports in both files go.